The click dispatcher for the resit registration, revaluation, broadcast, message and token-expired screens no longer builds. The activities and view models it reaches into have had their members renamed: the snackbar helper, the revaluation view model and its fields, the revaluation payment strings, the broadcast recipient id, the message contact and the stored preferences. The dispatcher still uses the old names. It needs to follow the current names so the app compiles again. Each button must keep the same checks, messages and order of work, because users depend on the payment and messaging flows.

This listener switches on an integer kind, casts the target to a specific activity and then works directly on that activity's members and its view model. Since everything goes through direct member access, renaming any of those members breaks this file even though its own logic has not changed. The snackbar helper on the activities is now called `showSnackBar` instead of `showSnackbar`. This affects the resit "already paid" and "select at least one course" messages, the two broadcast field checks and the empty-message check. I am updating those calls and leaving the message text and the early returns alone.

The revaluation branch needs the most care. `RevaluationApplyActivity` now binds a `PaymentViewModel2`, and I reach it through the `viewModel` property rather than `getViewModel()`. The members I read have new names. The timestamp goes into `amountText`, and the session value now comes from `statusText`. On the activity, `appType`, `receiptCode` and `message` become `renewalServiceCode`, `feeType` and `successRemark`. `successRemark` is a fixed "Android Success" string on the activity. I am mapping each old name to its new one and keeping the order of the reads and the network-availability check. The `!!` on `loginUser` and `receipt` stay as they are. The comment already says those must be non-null before this branch runs, and fixing that is outside this rename.

In the broadcast branch, the recipient value is now `broadcastId` instead of `uaNo`. The null check after it still ends the click silently. The check order stays the same: the title is checked first, then the details, and only the first missing field is reported. In the message branch, `contact` is now `studentContact`. That name appears in the null guard, in the `toId` and `toName` of the `Message`, and in the arguments passed to the view model, and I have to change every one of them. If I miss one, it either fails to compile or points at a member that no longer exists. `target.message = message2` on `SendMessageActivity` is unaffected by the revaluation activity's `message` rename. I will confirm that `SendMessageActivity` still exposes `message` under that name.

In the logout path, the view model's `sharedPreferences` is now `preferences`. The sequence stays the same: clear the DAOs, clear the preferences, start `LoginActivity`, then finish.

An alternative is to add deprecated getters with the old names to each activity so this file compiles without edits. I am not doing that. It would leave two names for the same data, and the other callers, such as the contact and attendance click handlers, are already moving to the new names. Updating the call sites keeps the whole codebase on one vocabulary. I still need to check that nothing else in the project uses the old names, for example other branches of this listener or the other callback classes.

The first test is that the project compiles. Beyond that, tests should pin down several behaviours. A positive `selectedStep` must show the already-paid snackbar without changing view model state. An empty course selection must show the course prompt. An empty broadcast title must report only the title error. A null `broadcastId` or `studentContact` must return without calling the view model. A sent message must carry the contact's `idNo` and name. The revaluation payment must pass `renewalServiceCode`, `feeType` and `successRemark` through. Logout must clear the preferences before navigating.